The native ad loader has a meaningless one-letter name and members like `u()` and `p()`, which makes `BaseNativeAdWrapper` and anything else that touches it hard to read or maintain. It should have descriptive names for the class, its fields and its load and destroy entry points, with behaviour unchanged.

`BaseNativeAdWrapper` holds a `c loader`. On reload it builds a new `c` with position, context, slot index, slot count, autoRefresh, itself as listener and `this::reload`, then calls `u()`. When tearing down it calls `p()` and nulls the field. Nothing in the wrapper says that `u()` starts loading and `p()` releases the loader. The comment above the construction already warns that each call makes a new loader without releasing the old one, so destroy has to come first. Opaque names make that ordering easy to get wrong.

I am renaming the class to `NativeAdLoader`, `u()` to `load()` and `p()` to `destroy()`, and the loader's private fields and its `d` listener type get readable names too. Call order and arguments stay exactly the same, so this is a pure rename. Every other caller and comment that names `c`, `u` or `p` has to follow, such as the deferral comment in `BannerNativeAd`. Other references probably still need a search. A compile plus the existing load and destroy paths should be enough to confirm that behaviour is unchanged.